After opening the profile list from the single chart and leaving it by the back icon when the list failed to load, the chart can lose its profile. It gets filled from an empty one, so the reading opened next is broken. The chart should keep the profile it shows.

In AstrolabeSingleActivity, the result handler walks archiveList and keeps the last entry whose archive_id equals the one in astrolabeDrawInfoReq. If nothing matches, the freshly created empty DataBean stays selected. Its fields then fill the request, starting with Global.dateConversion(archiveListBean.birthday). A list that never loaded probably comes back empty or without the current archive, so this path is exactly the one a refused list takes. I could special-case a failed load or an empty list. But the real rule is simpler: with no matching archive there is nothing to apply. So I return early when archiveList has none with the current archive_id, and the chart stays as it is. LuckofTransitActivity's handler has the same shape and gets the same guard, with its comment corrected.

The test helper backFromAProfileListThatCouldNotLoad is added to AstrologyTest. It swaps Global.SESSION_TOKEN for one the server never issued, so the manager reaches STATUS_NO_NETWORK. It then restores the token, taps iv_back_manager and delivers the result back. In ChartAnswerTest I call it with tv_switch_file once the chart has its 12 houses. I then check that btn_answer_astrolabe still opens AstrolabeSingleAnswerActivity with a reading. That pins down that the chart kept a usable profile.